The game loop no longer builds against the game's model classes. The background, player and enemy objects now name their animation frame index and their steering state differently from what the loop expects, so the loop's road animation, player steering and collision checks point at fields that are no longer there. The loop should use the current names so the game compiles again and behaves as before.

The loop's timer task runs three jobs. It advances the road animation through its three frames, it moves the player's car left or right by a third of the sprite's width, and it checks the player sprite against each enemy's current frame for a collision. It reads this state through `bg.frame`, `player.moveTarget` compared with `0` and `player.rightTarget`, and `enemies[i].frame`. The `Background`, `Player` and `Enemy` classes now expose `frameIndex`, `speed`, `runSpeed` and `idleSpeed`. The `Player` comment says `speed` is 0 while steered left, `runSpeed` while steered right, and `idleSpeed` otherwise. The old references therefore no longer resolve.

I am keeping this a straight rename and leaving the logic alone. The road cycle stays: `frameIndex` rises while it is below 2, then wraps to 0, which matches the three-element `frames` array in `Background`. Steering keeps its meaning: `speed == 0` moves left while `x > 0`, and `speed == runSpeed` moves right while the car still fits on screen. In the collision call only the index into the enemy's `frames` changes to `frameIndex`. I don't want to add helper accessors or reorder anything, because the point is to line up with the model, not to rework the loop.

Other places probably still use the old names, such as drawing code, key handling that sets the player's steering, and enemy animation. They need a search before this compiles cleanly. To verify, the project should build. Running it should show the road cycling through all three frames, the car moving left and right within the screen edges, and a crash into an enemy still ending the game and playing the sound.